The agenda detail screen needs to show only a chosen set of agenda items for an event, but the repository only offers the full agenda flow for an event. We want a way to get just the items with given ids, so the detail screen stays in step with local data. The full-agenda call should also be easier to use from coroutine code.

Today `getTalteTixFlow(eventId)` is a member extension on `CoroutineScope` that hands the receiver to `agendaItems`. Callers must have the scope as a receiver, which reads awkwardly. It would also sit oddly next to a second `getTalteTixFlow`. I plan to turn it into a function that takes the scope as a context parameter. Callers inside a scope can then call it like a plain function, while it still passes that scope to `agendaItems`. Next to it I add an overload that takes a list of agenda ids plus the event id and forwards to `local.getTalteTixFlow`.

The local source takes the event id first and the ids second, so the repository overload swaps the order. A test should check that both values reach the local source correctly. Another test should cover the empty-list case, which depends on the local query and still needs a look. The bookmark wrappers get clearer parameter names (`eventUid`, `source`) but keep their delegation. I also need to check the call sites that use the extension form.